The old-version SDK login sometimes stalls for the full wait timeout. If the background work signals completion before the waiting thread begins waiting, that signal is lost. Login should continue as soon as the work is done, whatever the order of events. Separately, on newer Android devices the MAC address comes back as the placeholder "02:00:00:00:00:00", so devices cannot be told apart. A real identifier is wanted there too.

Right now `lock(wait)` simply calls `LOCK.wait(wait)`, and `unLock()` calls `notifyAll()` with no state behind it. The monitor keeps no memory, so an `unLock()` that runs before `lock()` is lost, and the caller sits out the whole timeout (`WAIT_TIME` is 20000 ms). A spurious wakeup can also end the wait early. I'll add a boolean flag guarded by `LOCK`. `unLock()` sets it before notifying, and `lock()` loops while the flag is false and time is left, working out the remaining time from a deadline so repeated wakeups don't stretch the total wait. The flag is cleared under `LOCK` at the start of `doSDKLogin`, before the worker thread starts, so a new attempt can't inherit an earlier success. A plain field under the lock is enough; a latch or semaphore would also work, but swapping the primitive means touching more of the code. Interrupt handling stays as it is. Whether a single flag suits every caller of `lock` inside one login still needs a look.

For the MAC, the null branch already falls back to `SystemUtils.getUUID(context)`. I'll also treat "02:00:00:00:00:00" as unusable and use the same fallback. Tests should check that an unlock issued before lock returns at once, that a wait with no unlock lasts roughly the timeout, and that the placeholder MAC yields the UUID.